The stats CSV export writes the gun_id column incorrectly: instead of the plain numeric gun id, the cell holds the id wrapper's text form. It should hold just the number, like the team column, so spreadsheets and scripts reading the export can parse and join on it.

Right now the row builder calls toString() on p.gunId directly. The statistics builder already carries gunId as a GunId, which is probably a wrapper type, so this probably writes the wrapper's string form into the cell rather than the digits. The team column right next to it already unwraps with p.team?.value, which is why that column reads correctly. I want gun_id to read the same way, so I unwrap with p.gunId.value before turning it into a string. I could instead change GunId's own toString, but that would also change log lines and any other place that prints the type. Keeping the fix at the export site is narrower and matches how the team is handled.

Around this, shared model fields are being renamed. Examples are shots replacing shotsFired and timeline replacing killFeed. So I also need to check that the rest of this export still lines up with the current PlayerStats properties. A test should export a game whose player has a known gun id and assert that the gun_id cell is exactly that number. The same test should assert that a player with no team gets an empty team cell.